The configuration screen has fallen out of step with the shared application API. It still uses older accessor names for preferences, the dealer code setting, the scheduler's verbose and debug flags, the profit manager and activity-result handling, so it no longer builds alongside the rest of the app. Helper action classes also need to reach the dealer dialog and the section-list refresh. The screen must compile against the current accessors and behave exactly as before: the dummy-mode toggle, dealer-code entry, the child-mode prompt on resume, the conditional section list, and activity-result forwarding.

ConfigActivity builds its section list in rebuildSectionList from a handful of flags. Those are dummy mode from AppSettings.DummyMode, a debug flag from TaskScheduler2's verbose state, touch mode, whether any providers exist, and a profit manager state that must not be 2 for Premium to appear. The dummy on/off rows write DummyMode through a preferences editor and call commit() so the value is stored before the list is rebuilt. The dealer dialog shows the dealer code and verbose state as subtitles. Digit keys build a buffer that opens the dialog once it contains the dealer code. onResume asks for the child-mode code while the debug flag is set, and onActivityResult offers results to an app-wide handler first.

The problem is that every one of these touch points calls an accessor that the shared classes no longer expose in that form. The code uses prefs.editor(), DealerCode.code(), TaskScheduler2.isVerbose as a bare object member, MainApplication.profitManager() and MainApplication.instance().resultDispatcher().dispatch. The sibling classes have settled on prefs.edit(), getValue() and isEnabled() on settings, TaskScheduler2.INSTANCE, and MainApplication.AppAccessors.getProfitManager(). So this file is the odd one out and stops compiling. I want to move it onto the same names rather than add compatibility shims on the shared classes. Shims would leave two spellings of every accessor in circulation, and the other callers have already converged.

For activity results, the app-wide step now goes through the profit manager's handleActivityResult, reached via MainApplication.getInstance().getProfitManager(). The contract I rely on is unchanged: a true return means the result was handled, and anything else falls through to super.onActivityResult. I still need to confirm that handleActivityResult returns false for request codes it does not own. Otherwise results meant for the base class would be swallowed. I also need to check that getInstance() is reachable statically from Kotlin here, since elsewhere the instance is taken through AppAccessors.

showDealerDialog and rebuildSectionList lose their private modifier. The action objects handed out from this screen, such as DealerModeToggleAction and ChildCodeCheckAction, receive the activity and probably need to reopen the dialog or refresh the list after they act. With private members they cannot do that from outside the class. Widening to public is the smallest change that allows it, and neither function has state that outside callers could break.

The edge cases are mostly about keeping behaviour identical while names change. The dummy toggles must keep commit() rather than an asynchronous write, because the list is rebuilt right after from DummyMode. DealerCode.getValue() may be null, so the orEmpty() guard in the key handler stays. Note that with an empty code, contains("") is true for any buffer, so the dialog would open on the first digit; I leave that as it is. The verbose flag used for the list and the subtitle and the isDebugMode flag used in onCreate and onResume are different properties, and I must map each to its own INSTANCE counterpart rather than merge them.

A test should pin down several things. Switching dummy mode on and off persists the setting and leaves the selection on the opposite toggle row. Premium is listed only when providers exist and the profit manager state is not 2, or when showAllSections is set. Typing the dealer code's digits opens the dealer dialog with the code as its subtitle. onResume shows the child-mode prompt only while the debug flag is set. An activity result not handled by the profit manager still reaches the base class.